The background task that toggles book bookmarks and pulls out the text between two reading positions no longer matches the book and locator model it works against. It reads locator data through short, unclear field names, such as a resource key, a nested position pair, a size and a bookmark label. It also expects a payload type that no longer fits the resource-reading call. The task should work against the current model with readable field names and the current resource-list type. Toggling bookmarks and extracting text must behave as before, so bookmarks and highlighted text keep working.

Right now the callable has two jobs. For bookmarks, it checks the store for a bookmark in the current range. If there is one, it works out start and end positions for the current locations and for every stored bookmark from a nested `d?.c`, defaulting to 0. It keeps only the stored bookmarks whose range contains neither end of the current range. Otherwise it adds a bookmark labelled from `bookmark?.c`, or "Bookmark" when that is missing. For text extraction, it keys the blob cache on `locations[0].a`, slices with `d?.e`, and in the cross-resource case slices the first resource up to `f`. It reads entries through `bb.readEntry(zip, interestsRepository, nd, path)`.

The locator and bookmark model now exposes these values under readable names. `a` is `href`. The nested `d` is `locations`, with `c` as `position` and `e` as `relativePosition`. `f` is `resourceSize`, and the bookmark label `c` is `title`. `readEntry` now takes a `ResourcesList` in place of `InterestsRepository`, and the cached blob type is `BlobArchive.BookTextWithHref` rather than `TextWithHref`. The old names are unclear and stop compiling, so every access needs a one-to-one mapping. I want no change in semantics: position for bookmark ranges, relativePosition for character offsets into the resource text, and the same null-to-0 defaults.

I could add adapter getters that keep the old short names alive, but that keeps the unclear names around and hides what each offset means. Renaming at the use sites is simpler and reads better. I also rename the kind-2 constructor parameter from `repository` to `resourcesList`, plus the local cast of `payload`. The constructor still stores it in the untyped `payload` field, and the `else` branch casts it back, so both sides must agree on `ResourcesList`. Callers that build this callable with the old repository type probably need updating too, and I should check them.

One real difference is in the cached-text path. `cache.text` now appears to be nullable on `BookTextWithHref`, so I call `orEmpty()` before `substring`. When the text is null and the offsets are both 0, this gives an empty string. When the offsets are non-zero it will still throw, which matches how a short string behaves today. The uncached paths decode with `String(...)` and cache the whole text with offset 0 under the first locator's `href`, exactly as before, so later calls on the same resource hit the cache.

The range logic in the bookmark branch is untouched apart from where the numbers come from. The comment's example still holds: a stored 10..20 against a current 15..30 is dropped. The "Bookmark" fallback for a missing title stays. The cross-resource branch still returns only the first resource's text, and I only update the comment to say `resourceSize` instead of `f`.

A test should pin down several things. Toggling an existing bookmark removes exactly the overlapping stored ones and returns false, using `locations.position`. Adding a bookmark uses `title` and returns true. Extracting within one resource slices by `relativePosition` and then fills the cache under `href` with the full text. A second extraction on the same resource is served from the cache and gives the same substring. A cached entry with null text and zero offsets should give an empty string rather than a crash.